The helper methods in AppUtils that screens call for analytics, user state and navigation have names that do not say what they do. Some are single letters, some are vague (trackEvent, trackPage, trackBanner), and some imply the wrong behaviour: a "library code" check that is really about the Wi-Fi connection, or a "load user details" call that really resets user data. Readers of HomeActivity and the other screens are misled about what each call does. I want every call site to use names that match the helper's real behaviour, with no change to what the app does or sends.

HomeActivity leans heavily on AppUtils. The drawer, bottom navigation, banners, gold payment flow and purchase callbacks all build a small HashMap of keys such as "OS", "Type", "Action", "Page" or "ID" and hand it to trackEvent, trackPage or trackBanner. Beyond analytics, it calls hasLibraryCode and getLibraryCode to choose which user-fetch AsyncTask to run. It calls isReferralUser to decide whether "Try for Free" is hidden and whether the referral page opens with request code 1230. It calls isDirectGoldPayment and isVodafoneUser to pick the gold dialog, handleNewUser after a payment when isNewUser is "1", loadUserDetails in the purchase failure paths, and setThemeMode from the dark-mode switch. Other screens do the same, and TextToSpeechSettingsFragment even calls helpers named d and z. What those two do is unclear from their names alone.

The trouble is that several of these names describe something other than what the helper does. Reading the branch at the top of the user-fetch code, you would think it depends on a library code. In fact the helper checks whether Wi-Fi is connected, and the second argument it supplies is the Wi-Fi SSID. loadUserDetails, called right after a failed validation, actually clears user data and returns the result. setThemeMode, called from the switch, records the UI mode choice. The vague track* names hide which analytics event each call sends. So I will give each helper a name that says what it does: trackAppClickEvent, trackPageVisitData, trackBannerClicked, isWifiConnected and getWifiSsid, isReferralFlagSet, isGoldOfferAvailable, isVodafoneSplogin, navigateToIssueOrLogin, clearUserData and trackUiMode. Each call site will use the matching new name.

I could wrap the old names as deprecated aliases, or rename only HomeActivity. But the whole point is that nobody can be misled by the old names. Keeping aliases would leave two names for one behaviour, and the single-letter ones would survive. So the rename goes through AppUtils and every caller: DiscoverMoreActivity, TextToSpeechSettingsFragment, StoriesLanguageFragment, SmartZoneFragment, and probably more. The compiler will catch any caller I miss. In the same pass, the track helpers that took HashMap<String, Object> (trackProfileFollowed, trackPurchase, trackReferral and the others) will take a plain Map, so callers are not tied to one collection type. I still need to check that the CleverTap push inside them accepts that.

Behaviour has to stay exactly the same. Before renaming each helper, I need to confirm that its body is what the new name claims. In particular, I must check that the Wi-Fi helpers are the ones that used to sit behind hasLibraryCode and getLibraryCode. Otherwise the branch choice and the second task argument would change. The same goes for clearUserData: userDetails is still assigned from it in both the "-2" path and the other failure path, and only the second one clears the pending purchase. The referral check appears in three places with different negation: openGoldPayment, the "Try for Free" visibility check, and the referral-page redirect. Each needs the same meaning under its new name.

Some comments will go stale. The one above the user-fetch branch still talks about a library code, and DiscoverMoreActivity's comment still names handleNewUser. Both need a look so the prose matches the names. StoriesLanguageFragment's language-change hook becomes pushLanguagesProfile. I should check that it still runs after the stored list is saved.

For tests, the key thing is that each screen still emits the same event name and map contents. For a bottom-nav tab tap and a drawer item, the "Type", "Action" and "Page" values, and for a banner click the "ID" and "Type" values, reaching the analytics sink should match what they were before. Payment-failure handling should still keep the pending purchase on "-2" and clear it otherwise. The dark-mode switch should still record "Dark" or "Light" and swap the moon and sun icons.